The scheduler and its factory use misleading names for two of their dependencies. A WorkScheduler is called "uploader" and a SynchronizationGuard is called "workRunner". Readers of DefaultScheduler, its factory and the scheduling module come away thinking the scheduler uploads events directly. They also mistake the guard for something that runs work. The names should say what the dependencies are: one schedules work and the other guards a critical section. The code should read honestly wherever these objects appear, in the scheduler, its generated-style factory and the module's provider. Behaviour must not change.

DefaultScheduler takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The two that matter here are stored as `uploader` and `workRunner`. Inside the schedule path, the scheduler calls `workRunner.runCriticalSection`. Within it, it persists the decorated event to the event store and then calls `uploader.schedule(transportContext, 1)`. The surrounding comments repeat the same vocabulary: "before the uploader is scheduled" and "once workRunner.runCriticalSection returns". DefaultSchedulerFactory mirrors this. Its provider fields, constructor parameters, `create` parameters and `newInstance` parameters all use `uploaderProvider`, `workRunnerProvider`, `uploader` and `workRunner`. In SchedulingModule, the method that builds a JobInfoScheduler is named `provideUploader`. So the misleading terms appear in three places that all have to agree.

The fix is a pure rename. I'll use `workScheduler` / `workSchedulerProvider` for the WorkScheduler and `guard` / `guardProvider` for the SynchronizationGuard. The argument order of the constructor, `create` and `newInstance` stays exactly as it is, so callers passing arguments positionally keep working. I considered changing the types or wrapping the guard call, but nothing is wrong with the behaviour, only with how it reads. The factory follows a rigid provider pattern, and the cleanest approach is to keep that pattern and change only the identifiers. The comments inside the critical section also need rewording so they talk about scheduling the upload rather than "the uploader". The success-callback comment should refer to `guard.runCriticalSection`.

The module method `provideUploader` becomes `workScheduler`. That name change is visible to anything that calls the method directly, so I still need to check every reference to it across the project. That includes any binding annotations or generated wiring that might key off the method name. It's probably only used through the DI graph, but that's worth confirming. I should also search for any other references to the old field names, such as tests that reach in by reflection or other factories passing named arguments.

Since behaviour is unchanged, tests should pin the ordering that the comments describe. Under the guard's critical section, `eventStore.persist` happens before `workScheduler.schedule(transportContext, 1)`. `callback.onSchedule(null)` fires after the critical section returns. A factory test should confirm that `get()` passes each provider's value into the matching constructor slot. That catches a swapped argument introduced while renaming.